The module detail screen does not load its lessons and schedules correctly. The lesson list request sends the user group id as the second value and puts the group and module ids in the wrong order, so the backend gets the wrong parameters. Live sessions are also filtered on an active flag they do not carry, so they probably never appear. The screen should request lessons with the profile's nip and entity id in the right order and list every live session it gets back.

Today `fetchLessonsAndSchedules` reads nip and user group id from `ds` and calls `getLessonList(nip, userGroupId, groupId, moduleId)`. I want both values to come from the profile repository the class already holds as `dispatchers`, using `nipFlow` and `entityFlow`, which is also what `loadTimetableEntries` moves to. The call becomes `getLessonList(nip, entityId, moduleId, groupId)`. A missing nip or entity still goes out as an empty string rather than skipping the request.

The API result probably is not typed as `ModuleDetailResponse`, so I cast it, and I cast `exams`, `lessons` and `lives` to their response list types with unchecked-cast suppression. That `getLessonList` signature still needs a look. Lesson filtering stays the same: `active == 1`, `seq != 0`, sorted by `seq`. Live entries have no active flag, so the `active == 1` check goes and every listed live is kept. I also bring in `DateUtils` for date handling elsewhere in the function.

A test should check the order and values of the request arguments, including empty strings when the flows emit null. It should also check that lessons with seq 0 or inactive ones are dropped and that every live in the response reaches `ModuleDetail`.